The cart screen no longer matches the reworked payment-card, Freedom user and charity models. Bank card payment data and the Freedom link are now reached through accessor methods rather than plain properties. The Freedom user no longer carries an `isClient` flag; it now has an optional `data` payload and a `config` with an `isActive` switch. Charity now only needs to be shown on success and cleared when the switch is turned off. The cart has to build against these shapes so that card selection, the Freedom banners and the charity block keep working.

Today the cart fragment reads `card.paymentData` in two places, when a card comes back from the payment chooser and in `handleLastAddedCard`. The view model does the same when it auto-selects a card. The Freedom closure reads `freedomData.link`. `handleFreedomUser` decides which banner to show from `freedom.isClient`. `handleCharity` unwraps the `Success` and fills in title and description. Its switch listener calls `setCharity` with `amount` and `percent` when checked and `resetCharity` when unchecked. All of this depends on model members whose shape has changed, so these call sites must move to the new accessors and fields.

The card change is mechanical: `card.getPaymentData()` goes wherever `paymentData` was read, in both the fragment and `CartFragmentViewModel`. The closure moves to `getLink()` and keeps the null check, so a missing link still makes the click do nothing. In the view model, the forced cast to `CardProvider` stays as it is. Its comment says it throws when the provider is not a card provider, so that line probably deserves its own look separately.

For Freedom, "is a client" now means `freedom?.data != null`, and that drives `freedomClientCheckouView`. The non-client bonus view now needs three things: a loaded result, no `data`, and `config?.isActive == true`. An inactive or missing config therefore hides the bonus banner, where before any non-client saw it. When the result is not a `Success`, both views are hidden and the early return stays in place.

For charity, `llCharity` is shown whenever the result is a `Success`, and the switch listener now only calls `resetCharity` when unchecked. This means the title and description are no longer bound, and checking the switch no longer applies any amount. That is a visible loss of behaviour, and I want to confirm with whoever owns the charity model how the amount should be applied before treating it as done.

Tests should cover three things:
- Which Freedom view is visible for each case: `data` present, `data` absent with an active config, `data` absent with an inactive config, and a failed result.
- That `llCharity` follows `Success`.
- That unchecking the switch resets charity.